Turning on AI writing mode in the quick composer misbehaves. That composer builds its compose helper on the jsoup-based editor, not the WebView one, and entering AI mode there does not reliably come back with an empty input box. The user should get a blank prompt to type into, exactly as in the full composer. Otherwise the AI feature is unusable or confusing from the quick composer.

ComposeHelper is created with an editor controller and an AttachmentManager, and its suspend method initAIModeAndGetInput prepares AI mode and hands back the starting text for the AI input. The quick composer passes a JsoupController. The AI-mode path was probably written around the WebView editor. With the jsoup controller it probably either never completes or yields something other than an empty string, depending on how JsoupController answers the calls it makes. I need to check what JsoupController does for each call on that path. The fix belongs there or in ComposeHelper, not in the quick composer, because any caller using the jsoup editor should behave the same. It should not be a special case that skips AI setup in one screen.

The test in EditorTest should build the helper the way the quick composer does: a new JsoupController and a new AttachmentManager. Because initAIModeAndGetInput is a suspend function, I call it from Java through BuildersKt.runBlocking with EmptyCoroutineContext. That gives the continuation, and a hang shows up as a stuck test instead of passing silently. The test then asserts that the returned input is exactly "", with no null and no leftover markup. That pins down what a user sees when entering AI mode from the quick composer.